The abstract base class for built-in subroutines, Subr, carries a set of argument-checking helpers that no subclass calls. These are the wrappers for alternatives, atom, compound, exprlist, frame, pattern, rdr and sequence arguments. They only forward to Utils with the functor's name. They make Subr look as if it had more surface than it does, and anyone reading it has to work out which checks matter. The class should keep only the helpers its subclasses actually use, and every built-in should behave exactly as it does today.

Subr has a family of small package-private methods, check_boolean, check_domain, check_number, check_script, check_string and others. Each one calls the matching Utils.check_* method and passes functor.name so that type errors name the built-in. Several of them are dead weight. I believe nothing in the subclasses calls check_alternatives, check_atom, check_compound, check_exprlist, check_frame, check_pattern, check_rdr or check_sequence. They sit there anyway, and most of them tie Subr to a type it otherwise doesn't need.

I'm deleting just those eight wrappers from Subr. I'm leaving the Utils methods they forward to alone, because other callers may use them directly and the Utils side needs its own look before anything is pruned there. A lighter option would be to mark the wrappers deprecated, but they are package-private, so only code in this package can reach them. Keeping them gains nothing once a search confirms there are no callers.

The main risk is a subclass that really does call one of these helpers. Because the methods are package-private, any such use fails to compile, so the build is my check. Before deleting, I still want a search for each name across the package to be sure. After the removal, some imports in the file, such as Pattern, RDR, Sequence or ExprList, may become unused and should go if nothing else refers to them. No behaviour changes, so the existing test suite passing unchanged is what I want. Tests aimed at the error messages from the remaining helpers, like check_number and check_string, would confirm that the functor name still appears in them.